The GL renderer's blend handling uses bare integers (0, 1, 2, anything else) to pick a blend mode. The comment on setBlend says these stand for the Graphics blend-mode constants, but nothing in the code ties them together. That makes the code hard to read and easy to break if the constants are ever renumbered. Blend modes in the renderer should be expressed in terms of the Graphics constants, with unchanged behaviour.

Right now setBlend(int mode) branches on literal values. Mode 0 disables GL_BLEND. Mode 1 sets SRC_ALPHA / ONE_MINUS_SRC_ALPHA, mode 2 sets SRC_ALPHA / ONE (additive), and anything else falls through to ONE / ZERO. The init path after clearing d_textures calls setBlend(1) to start in normal blending. The only link to meaning is the comment listing Graphics.BM_NONE, BM_NORMAL, BM_PARTICLE and BM_COPY. Callers probably pass those constants, so the renderer silently depends on their numeric values matching 0, 1 and 2.

I'll import com.dravilio.window.Graphics and compare against BM_NONE, BM_NORMAL and BM_PARTICLE directly. The init call becomes setBlend(Graphics.BM_NORMAL). I'm leaving BM_COPY as the else branch, not an explicit case. That keeps the current behaviour where any unrecognised value gets the copy-style ONE / ZERO function, so a bad value doesn't leave the blend state stale. This assumes the Graphics constants are ints, which is needed for them to be used this way; I still need to check that. A test should confirm that each named mode produces the same GL enable and blend-function calls as before, and that an unknown value still yields ONE / ZERO.